The notification music service crashes and leaks players. If no sound has started yet, stopping or unbinding throws a null pointer error. If the resource for a music id can't be loaded, or the player reports an error, later calls crash too. Each new start leaves the old player unreleased. Stopping, restarting and unbinding should work in any state without crashing or leaking.

Right now `stopMusic`, `startMusic` and `onUnbind` all dereference `mp` without checking it. `mp` is only assigned inside `init`, so calling stop or unbinding before any start throws. `init` also builds a throwaway `new MediaPlayer()`, resets it, and then overwrites it with `MediaPlayer.create(...)` without releasing it. `create` returns null when the identifier doesn't resolve, but `init` still calls `prepare()` and `setOnErrorListener` on the result, so a bad music id crashes there. `startMusic` replaces the previous player each time without releasing it. The error listener releases the player it receives but leaves the field pointing at the released object, so the next `isPlaying()` call hits an invalid player.

My fix is to guard every use of `mp` with a null check. In `init`, I release the scratch player before reassigning the field. In `startMusic`, I release the old player before rebuilding it. `prepare()` and the listener setup go inside a non-null branch. In `onError`, I null the field only when it still refers to the failing player, so a newer player isn't cleared by a late callback from an old one. I'm deliberately not restructuring the stop-then-prepare sequence or the service lifecycle, to keep this minimal. Tests should cover: stop and unbind before any start, start with an unknown id, start twice in a row, and an error callback followed by another start.